The colour-picker dialog's layout and touch code is hard to follow because its names say the wrong thing. The grid-size method calls its input a width even though the grid is sized from a height. Other names don't match their roles: the space left for the grid is called a padding, the button row width a "short space", and the 3.5 divisor a border padding. The OK and Cancel rectangles are named back and next. The first touch argument is called a pointer, but it is a press/release code. I want names that match their meaning across the popups, with behaviour unchanged.

Today Dialog.computeGridSize takes a parameter named parentWidth, multiplies it by 0.9 into a local named screenBorderPadding, and hands that to grid.computeLayout. computeLayout divides the value by rows + 1 to get cellSize, and its own comment says cells are sized from the height. So the value is a height all along. The width naming probably comes from an earlier layout idea. I'll still look at the callers to confirm they pass a height, but the arithmetic inside only makes sense that way. The result then gets the 1.05 dialogPadding on each axis, and that part stays as it is.

The button layout has the same problem. shortSpaceWidth is simply buttonSize.x, the width of the button row. buttonAreaBorderPadding is the 3.5 divisor that makes each button a 3.5th of the row, so it really reads as buttons per row. The rectangles are called backRect and nextRect, yet they are fitted to okButton and cancelButton. The existing comments already say the buttons run along the bottom edge and Cancel is right-aligned. I'll rename these to rowWidth, buttonsPerRow, okRect/okX/okY, menuX/menuY and cancelRect/cancelX/cancelY. I'll keep every expression the same, including the gapSize/2 offset for Menu. In computeGridSize I'll also drop the grid_size temporary and set gridSize straight from computeLayout's return value. That is the same copy without the extra name.

The touch path is the bigger trap. Popup declares touchDown(int pointer, float x, float y). Dialog and InfoMenu forward that first argument down the chain to their buttons, such as CloseButton and ToggleButton. The leaf buttons switch on it: 0 is release (hide the owner, or fire the listener and turn off), and 1 is press (show the pressed or on state). That is an action code, not a libgdx pointer index. The name invites someone to pass a real pointer id and get odd behaviour. I'll rename it to action on the abstract method and every override. I'll also update the CloseButton and ToggleButton comments and class doc to say "action 0 (release) / action 1 (press)". The InputHandler check that skips touches when pointer > 4 really is about pointers, so that name stays.

I'm choosing renames over adding named constants for press and release or changing the signature's type. The goal is readability with zero behaviour risk, and a type change would ripple further through the input handling than I want. The same cleanup covers a few other vague names on the way: InputHandler's screen.activeRod becomes activePopup, Tile's index2 becomes tileIndex, and HelpScreen's bounds2 becomes contentBounds. Each of those is a field, so every reference has to move together, including comments like HelpScreen's mention of "bounds2.e". Some of those references live in files I haven't opened yet, so I'll let the compiler find any I miss.

Edge cases are mostly about not changing anything by accident. The touch order in Dialog stays grid, OK, Menu, Cancel. Only OK sets result to 1, Menu and Cancel leave 0, and any touch inside the dialog is still consumed. InfoMenu keeps its short-circuit shape, where closeButton is checked even when the touch falls outside the menu. In ColorGrid, folding the gap temporaries into gapX = cellSize/columns and gapY = cellSize/rows gives the same numbers.

For tests, I'd pin that computeGridSize returns the same vector for a given input as before, 0.9 of the input fed to computeLayout and then scaled by 1.05. I'd also check that layout puts the OK, Menu and Cancel rectangles at the same positions and sizes. For touch, a test should send action 1 then action 0 to each button and check pressed and on state, and that OK yields result 1 while Menu and Cancel yield 0.